The WeekSchedule screen no longer compiles against the current design-system component APIs. The component definitions it builds (icon buttons, stacked-bar sections, schedule day items) have had their constructor parameters renamed. The screen needs to be brought back in line so the shared module builds again, and so its definitions carry the ids and labels the components now expect.

WeekSchedule builds IconButtonDefinition with the image as its first positional argument and a contentDescription. It builds StackedBarDefinition.Section with an id taken from the item's time. It passes selectedEvent into each day item. Those components have moved to a different shape. IconButtonDefinition now takes an explicit id, an icon and a label. Section takes a label. The day item now calls its per-item selection callback onItemSelected. The same kind of cleanup is happening around it: ImageDefinition's id becomes image, and DropdownProperties moves into the design component package with type parameters. So I only adapt the call sites.

For the icon button id I use the image enum's name, Images.OLD_PENCIL_24.name and Images.COPY_24.name. That keeps the ids stable and distinct across the two buttons, and it avoids hand-written strings. The old contentDescription text ("Edit", "Copy") becomes the label unchanged, and the time string moves to the section's label. selectedEvent(index) is still the value I pass, now under onItemSelected. A compile plus a quick check that both buttons keep their labels and get unique ids is enough here.